The demo test classes each carry their own private copies of the same helpers. Every one has its own way to walk a Swing container for components of a type, to poll a condition on the event thread until a timeout, and to list a JTree's visible labels. Some also build the OlapTableDemo layout by hand on a data source, and one reads report.txt rows. These copies have started to drift apart: one test turns on the grand totals one by one, and another has its own find signature. I want these shared helpers to live in one place. The tests must then build the demo layout the same way and check the same things.

RemainingPartsTest defines private static copies of `find`, `waitFor` and `labels`. `find` walks a Container depth first and collects descendants of a type. `waitFor` polls a BooleanSupplier on the EDT every 50 ms and throws "timed out" after 20 seconds. `labels` collects the last path component of each visible JTree row. Its `demoLayout` also builds a DefaultOlapProvider on the source's first cube, applies `OlapTableDemo.customizeTable(null, p)` and calls `setShowGrandTotals(true)` before wrapping the provider in the models. OlapTableDemoTest has the same `find` and `waitFor`, and it inlines the label loop. Its `plainModel` builds the provider the same way but sets the column and row grand totals separately. DragAndDropTest reads report.txt itself and uses a `find` with a predicate. So every test owns its own version of the same fixture, and a fix to one will not reach the others.

I am adding a package-private `Report` class in the demo test package. It holds the report rows (loaded once in a static initializer) and the sales and sum helpers, plus `demoProvider`, `labels`, `find` and `waitFor`, with the bodies taken unchanged from the current copies. The tests use them through static imports. I prefer this to a common abstract base test class because the three tests have different lifecycles and fields: DragAndDropTest has per-test `@Before` setup, and OlapTableDemoTest has a shared frame. Plain static helpers don't tie those lifecycles together. In RemainingPartsTest I delete the three private helpers and the unused BooleanSupplier import. `demoLayout` then reduces to wrapping `demoProvider(source)` and expanding row 0. Other imports such as ArrayList are probably still used by the remaining local helpers, so I leave them; the compiler will flag any that go unused.

One thing to watch is that `demoProvider` calls `setShowGrandTotals(true)`. OlapTableDemoTest's separate column and row setters should give the same result, but that deserves a quick check in DefaultOlapProvider. DragAndDropTest's call needs rewriting as `find(filters, JList.class).get(0)`. The report rows now load in a static initializer, so a missing resource shows up as an initializer error on first use of `Report`. That is acceptable for tests.

This is a refactor, so the check is that the existing tests in all three classes still pass unchanged. That includes the tree label assertions, the pending-then-loaded waits, and the comparisons of sums against report.txt. No new test is needed.